The accept-booking click handler is out of step with the rest of the app. It still imports the API client from an old package and uses an entry point the client no longer offers. It also reads the temp id from a booking field on the pending-ride screen that now holds a job instead. Because of this it no longer compiles with the other screens. The handler should build and post the same "Accept" request, using the job's number as the TempId.

Right now AcceptBookingListener builds a JsonObject. It puts in TempId from activity.booking.getTempId(), DriverId read from the "DOH" preferences as a string (defaulting to 0), and a few fixed fields. It then posts that through network.api.ApiClient.getApiService(activity).updateBookingStatus and lets AcceptBookingCallback handle the reply. The other screens already use app.network.ApiClient and ApiClient.getService(...). MyRidePendingActivity itself now sends its refuse request through getService(this).updateBookingStatus. The ride models expose getJobNumber(), so the old import and the booking field no longer line up with the rest of the code.

I'll only switch the import and the service accessor, and read the id from activity.job.getJobNumber(). I'll keep the payload keys, the "0" driver default and the callback exactly as they are, so the server contract doesn't change. I still need to check that MyRidePendingActivity has a public job field of the right model type. A test should pin down that clicking posts a body whose TempId equals the job number and whose DriverId is the stored id as a string.